The sum and subtraction screens give wrong answers for big whole numbers: adding 16777217 and 0 shows 16777216, because somewhere the value goes through a float. A fraction typed with a zero denominator, such as "1/0", is not properly refused either. Results should be exact. A zero denominator should be rejected with the toast "El denominador no puede ser cero", and the user should stay on the input screen.

Some whole results above 2^24 come out wrong, as if the result is held or printed as a float. The result 16777217 shows as 16777216, which is the nearest float. The same fault probably affects scalar products, matrix products and determinants, since they likely share the fraction handling. Those cases also have common denominators larger than a long can hold, so moving to long or double would only push the failure further out. I want exact rational arithmetic on arbitrary-precision integers, and whole results printed without any floating step. The parser also has to refuse a zero denominator before any arithmetic. It should show "El denominador no puede ser cero" and not navigate away.

For this class I add one test with two parts. The first is a 1x2 sum of 16777217 + 0 and -1/2 + 3/2. It must land on matrizRSuma1x2Fragment and show "16777217" and "1", so the halves must reduce to a plain integer. The second is a 1x2 subtraction with "1/0" in the first cell. It must raise the toast and stay on matrizABResta1x2Fragment.